WordListTest exercises the home word list by putting HomeFragment inside a bare AppCompatActivity, so it never sees the fragment as the app actually hosts it. The test should check filtering and opening a word on the HomeFragment that MainActivity shows, so it catches real regressions.

Right now listFilterAndOpenWord builds a plain AppCompatActivity and adds a fresh HomeFragment into android.R.id.content with commitNow. That bypasses MainActivity's setupViews, meaning no toolbar, no drawer and no body container. Anything HomeFragment relies on from its host, such as the search state or databases that MainActivity prepares, is either absent or faked. Since MainActivity now uses the normal support-library names like setSupportActionBar and getSupportFragmentManager, it should be possible to drive it under Robolectric directly.

My plan is to build MainActivity with setup() and take the fragment it already placed in R.id.container_body, casting it to HomeFragment. The AppCompatActivity import goes and a MainActivity import comes in. If the default page is not HomeFragment, or the fragment has not been committed by the end of setup, the cast fails loudly, and I think that is the right result. The rest of the test stays as it is: wait for adapter.itemCount to be above zero, then filter the list and open the detail screen.